The device message history screen holds its layout binding through an older binding type that no longer matches how the binding classes for this layout are organized. The screen should reference the binding that now represents its layout, so it keeps compiling and its views bind correctly.

DeviceMessageActivity keeps a public binding field typed as DeviceMessageActivityBinding and imports that class from app.binding. The binding classes are being reorganized. This layout now has an abstract ActivityDeviceMessageBinding, which declares the views and a BackAction presenter. Its concrete ActivityDeviceMessageBindingImpl maps the view ids and routes clicks through ClickHandler. The mapper's import list is being rewritten as part of the same reorganization. The activity has to point at the new type, or it refers to a class that no longer fits.

I'm typing the field as the Impl class, not the abstract base. That probably matches what the mapper hands back for this layout. It also gives the activity the Impl's own members, such as mRootLayout and mClickLayout. The activity's uses of binding, like setting the presenter and reaching the recycler and refresh views, still need checking against the new field names, such as recyclerView1 and smartRefreshLayout1. A useful test opens the screen, checks that the binding inflates, and checks that tapping the back layout reaches the presenter.